The phone contacts picker crashes when a contact has an empty name, because the avatar initial assumes the name has at least one character. An empty name should show an empty initial and the list should keep working.

In phoneContactsList, each row passes an initial to SingleContactWithCheckBox built from phoneContact.name?.first(). On an empty string, first() throws NoSuchElementException, so one nameless contact takes down the whole list. The nearby comment even states the precondition that a name must not be empty, but nothing enforces it. Taking at most one character with take(1) removes the crash. An empty name yields "", and capitalize leaves that empty. A normal name still gives its first character, capitalized, as before. I prefer this to a length check with a fallback branch because it keeps the single expression and changes nothing for non-empty names. The comment should describe the new behaviour. I still need to check that SingleContactWithCheckBox renders sensibly with an empty initial.

A null name follows the same path as before, since ?. short-circuits in both forms. So that case behaves as it did and needs no change here. A test should render the list with one contact whose name is empty and confirm no exception and an empty initial. It should also pin that a name like "bob" still yields "B". The checkbox callback, which writes into the unfiltered contacts list, is unaffected.